The list item bird binding finds its child views through an unclearly named helper, `b0_2.l`, imported from `app.support`, instead of the standard view-binding lookup that the other bindings are moving to. It should use the standard lookup, so all bindings read and behave consistently and no longer depend on an opaque helper.

Today `ListItemBirdBinding.bind` looks up `R.id.image` and then `R.id.txt_name` through `b0_2.l(rootView, id)` and casts each result to `ImageView` and `TextView`. Inside the labelled `missingId` block, it sets `id` before each lookup and breaks out on the first null, so the error path names the first missing view. The name `b0_2.l` says nothing about what it does, and sibling bindings such as `ListItemFishBinding`, `ListItemAboutBinding` and `FragmentRoutingPlanBinding` are switching to `ViewBindings.findChildViewById` at the same time.

I am replacing the import and both calls one for one. I am not restructuring the block, because the order, the `id` bookkeeping and the casts must stay exactly as they are. A test should inflate the layout and check that both fields bind. It should also check that a root missing `image` fails naming `image`, and that one missing only `txt_name` fails naming `txt_name`. Whether `b0_2` still has other callers needs a look before anyone removes it.